This screen still builds its list divider from the item decoration in the old base widget package. The doctor-service and cashier screens should all use the one shared divider decoration from the dingbox UI widgets package. That way a single implementation is maintained, and its fixes and options reach every list.

Right now this fragment imports CommonItemDecoration from cn.lorvezo.mydoctor.base.widget. The same class name exists under cn.lorvezo.dingbox.ui.widgets, and that one is being improved. The three-argument constructor (context, spanSize, color) now delegates to a four-argument one that takes the divider thickness in dp. The dp-to-pixel conversion now passes TypedValue.COMPLEX_UNIT_DIP explicitly as the unit. The drawing hook is renamed from the unclear `a` to onDraw. I am switching the import rather than patching the old copy, so the two copies cannot drift apart. Because the three-argument constructor is kept, the call sites here should compile without edits.

Several other doctor-service screens and a cashier activity need the same import swap. The module probably needs a dependency on the dingbox UI module, which still needs a look. The old base class may become unused. Tests should check a few things. spanSize must still be VERTICAL or HORIZONTAL, or an IllegalArgumentException is thrown. The default 1 dp divider truncates to 2 px at density 2.0 and 1 px at 1.5. onDraw actually runs so that dividers appear.